The Retrofit-based API client in the common package carries the unclear name `ApiClient2`. It reads like a stray duplicate of `ApiClient`, and the name says nothing about how the two differ. It should be renamed to describe what it is, and every caller, including PlanCommentDialog, should be updated.

In PlanCommentDialog, the `api` field builds its CommentApi through `ApiClient2.getInstance().createService(...)`. It also imports `ApiClient`, so both clients sit side by side. From the call site alone, the "2" gives a reader no clue why two exist or which one to pick. The second client builds Retrofit services, so naming it `RetrofitApiClient` states that difference plainly.

This is a pure rename. `getInstance()` and `createService` keep their names and signatures, so each call site needs only a new import and a new receiver. I won't fold this client into `ApiClient` here, because that would change how requests behave rather than just how they read. The rename reaches every CommentApi user: KaomojiCache, TwoCommentDialog, PlanRaiseCommentFragment, the wish collect fragments, PlanWorkItemVH, PlanWorkScoreCommentActivity, PlanWorkSupportCommentFragment, and the Java ContentShareDialog. Other users probably exist, so I'll grep for any remaining `ApiClient2` references. No new test is needed; a clean compile and the existing comment flows confirm nothing changed in behaviour.